When a download fails partway, for example on a timeout, a network drop or a write error, the download helper only logs the exception and returns null. The open file stream, the response input stream and the HTTP connection are left open. Repeated failed downloads can therefore leak file handles and sockets. A failed download should release everything it opened and still return null as it does now.

Today `downLoad` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. The catch block cannot reach them, so it can only print the stack trace and return null. Any exception from `getResponseCode`, `getInputStream`, the `FileOutputStream` constructor or the read/write loop leaves whatever was already open behind. My plan is to declare all three as null before the try and assign them inside it. The catch can then close the output stream, then the input stream, then disconnect the connection. Each close happens only if that object got created, because a failure can occur before any of them exist.

I add a small `closeQuietly(Closeable)` helper that skips null and swallows exceptions from `close`. That way a failing close of `fos` cannot stop `is` from being closed or the connection from disconnecting, and the method still returns null. I could use a finally block or try-with-resources instead, but I only want to change the failure path and leave the successful return as it is. I still need to check how the success path and the early non-OK response return handle their own cleanup. A test should force a failure mid-stream and confirm null comes back with the streams closed. It should also confirm that a failure at connect time, with both streams still null, does not throw from the cleanup.